On the deliver-or-return screen, choosing Return and pressing Save can still run the Deliver path. This happens because the save logic only learns the mode when the farmer/warehouse field is tapped, not when the radio changes. The confirmation dialog also always reports the disbursement type as cash, whatever type was chosen. Save should follow the selected radio, and the dialog should show the actual disbursement type.

Right now `isDeliver` starts as true and is only updated when the farmer/warehouse field is clicked. The comment in the `atvSave` branch admits this. So a user who picks the Return radio and saves without touching that field goes into the `if (isDeliver)` branch and gets delivery validation and the delivery flow. The fix belongs in the radio change handler, which already branches on `R.id.rbDeliver` versus the other option. I'll set `isDeliver` to true in the deliver branch and false in the else branch, next to the existing visibility and button-text changes.

I'd rather do that than keep the field-click update as the only source. The radio is the real selector and is always visible. The field click can keep setting it as well; that assignment probably agrees with the radio, but I should check it doesn't override the radio with a stale value. The save comment needs rewording to match.

Separately, the bundle passed to the confirmation dialog hard-codes "CASH" for `disbursementType`. I'll pass the existing `disbursementType` field instead. I still need to confirm that field is always set before that point, or the dialog may get null.

Tests should pin three things. Switching to Return and saving without clicking the field must take the return path. Switching back to Deliver must take the deliver path. The dialog arguments must carry the selected disbursement type.